The binding class for next_steps_content_view relies on unclearly named helpers (r9.a and r9.b_2) for its interface and its child-view lookups. It should use the standard AndroidX view binding interface and lookup instead, so it reads clearly and matches the other generated bindings.

Right now the class imports r9.a and r9.b_2. Its bind method finds recyclerView and whatsNext by calling b_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. I want both lookups to go through ViewBindings.findChildViewById and the imports to point at androidx.viewbinding, the same move I am making in the sibling bindings. I keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and some siblings already drop them. The null checks and the missingId flow stay exactly as they are, so a missing view still ends up in the same failure path with the same id.

Once the r9.a import is gone, the class declaration still says "implements a", and that will no longer resolve. It has to become ViewBinding, as GuideForkViewHolderBinding does. I also need to check that no other reference in the file still points at the r9 package. For a test, I would inflate the real layout and check that both fields are non-null. Then I would inflate a variant without whatsNext and check that bind still throws, naming the missing id.